The generated binding classes take a project-specific `BindingComponent` type in their constructors rather than the standard `androidx.databinding.DataBindingComponent`. These bindings should accept the standard data binding component type, so they are consistent with the AndroidX data binding library they sit beside and can be built from it.

Right now `Checks` imports `ColorResources.binding.BindingComponent`. Both of its constructors take that type: the public one, which maps views through `DataBinder.mapBindings(mComponent, mRoot, 7, sIncludes, sViewsWithIds)`, and the private one, which receives the mapped array and passes it up to `super`. Sibling bindings use a similar `ColorResources.databinding.BindingComponent` next to `androidx.databinding.ViewDataBinding`. The component type is therefore custom and differs between classes, while the view mapping goes through AndroidX `ViewDataBinding` in some classes and `ColorResources.binding.DataBinder` in others. I am making `androidx.databinding.DataBindingComponent` the one type used throughout.

The edit itself is small. I swap the import and both constructor signatures in `Checks`. I keep `DataBinder` and the slot-to-view casts as they are, and the same goes for the other binding classes. One thing I still have to check is that `DataBinder.mapBindings` and the superclass constructor accept a `DataBindingComponent`. Otherwise this will not compile. A test should build each binding with a null or standard component on an inflated layout and confirm that the slot casts still succeed.